The request builders that fill JSON bodies, such as the log-session, device-registration, push and login calls, turn null fields into empty strings through a general string utility. That null-to-empty behaviour belongs with the request-building code. Every builder should use the request-side helper so field handling is kept in one place.

Right now `LogSessionApi` builds its body by wrapping `service_code`, `os_type`, `uuid`, `time_zone`, `country` and `language` in `StringUtil.nullToEmpty`, so a null value goes out as an empty string. `DeviceRegistApi`, `PushSettingApi`, `PushUpdateApi` and `LoginTask` follow the same pattern. I want every one of these calls to go through `RequestUtils.nullToEmpty`, which probably puts this request-field rule next to the rest of the request plumbing. I am choosing a straight rename of the call sites and not reworking the builders. That keeps the wire format unchanged, as long as `RequestUtils.nullToEmpty` really does return "" for null and passes other values through. I still need to confirm that.

Fields that were never wrapped stay as they are. Examples are the fixed `pns_type` of "gcm" and `identity_key`, which still drops out of the body when it is null. Any imports in these files have to match the new helper. I also need to check whether other callers still depend on `StringUtil.nullToEmpty`. A test should confirm that a null `uuid` or `language` is serialized as an empty string, and that non-null values come through unchanged.